After the polls web-service call returns, the result handling (building the poll list from the response) runs on a background thread. It should run on the main thread instead, so the fragment's list and UI-facing state are updated safely and reliably.

Right now the AsyncTask in PollsFragment calls GeneralHelper.callWS(mRequestBody) in doInBackground. The same method then rebuilds pollInfoList from the result and returns null, so onPostExecute gets nothing and does no work. Any adapter or view update made in that parsing block happens off the UI thread. A background thread also replaces pollInfoList while the main thread may still be reading it, which can cause crashes or stale lists.

I am keeping the network call in doInBackground and having it return the raw response string. The reset of pollInfoList, the null-or-empty check and the try/catch parsing all move unchanged into onPostExecute, after super.onPostExecute(result). I prefer this over wrapping UI calls in runOnUiThread inside doInBackground, because AsyncTask already delivers the result to the main thread. An empty or null response still gives an empty list. A test should check that a valid response fills the list and that a null response leaves it empty.